In QuestionDeChanceActivity2 the two adapter fields are named adapter1 and adapter2. Nothing in the names says that one holds the hidden answer's letters and the other drives the prize wheel. Anyone reading the reveal logic, the wheel handling or the keyboard callbacks has to keep checking which number means which. A comment even refers to "Adapter1". The fields should carry names that say what they hold, and the comment should say it in words. Behaviour must stay exactly the same. The unit test that injects a custom wheel by field name must keep working.

The activity keeps two adapter fields. adapter1 is a ReponseAdapter built from reponses.getString(index). It supplies the masked text for reponse_tv, the letter data searched by Tool.getStringPosition, the reveal calls addToShow, and the isSolved checks that end a round. adapter2 is a GainAdapter built from CaseGenerator.generate(1). It is the spinning wheel: start, stop, isStopped, updateCurrentPosition, and getCurrentItem, whose Case picks between money, MYSTERE, PASSE and BANQUEROUTE. Both names are just numbered placeholders. In the switch statements in update and the consonant handler, and in stopWheel, the reader has to remember that "2" means the wheel.

I'll rename them to reponseAdapter and gainAdapter, matching the class each one holds. I considered wheelAdapter and answerAdapter. I prefer names that mirror the types, because the types already say what they are, and the French reponse fits the existing reponse_tv and reponse variables. Adding a comment beside the declarations instead of renaming would fix nothing at the many use sites, so a plain rename it is. The comment near questions.recycle() that mentions "Adapter1" should describe it as the answer adapter instead of naming any field.

Every reference has to move together. That covers showScore, where both adapters' showAll are called and reponseAdapter.getReponse fills reponse_tv. It covers the bug-tracker click listener, the setup in the creation path, and the consonant button's switch with its PASSE and BANQUEROUTE branches. It also covers the wheel restart block, stopWheel, update, the solved check after a letter, and the keyboard handler for consonants, vowels and the Enter submission. The anonymous inner classes reach the fields through the outer instance, so they need the same edits and nothing more. The compiler catches any missed site, because the old names stop existing.

The risky part is reflection. The test class sets the wheel through a set helper that takes the field name as a string. wheel(Case) currently calls set("adapter2", ...), and that string is not checked at compile time. It must become "gainAdapter" in the same change, or every test that fixes the wheel to one case fails at runtime with a missing-field error. Other tests or helpers in the project may also look up these fields by string, for example to read the answer adapter. That still needs a search for the literal strings "adapter1" and "adapter2" across the tests.

Behaviour is unchanged. The types, initial null values, construction order and every method call stay the same. The 500 ms and 1300 ms delays, the ten-second PASSE penalty and the BANQUEROUTE arithmetic are untouched, since only identifiers change.

For tests, the existing suite is the right guard. Once the reflective name is updated, the scenarios built on wheel(Case) should pass exactly as before. Those cover a single-case wheel for money, PASSE and BANQUEROUTE, consonant picks and solving. A failure there would point to a wrong string, not a logic change. If no test reaches the answer adapter by name, I won't add one just for the rename.